When the login screen is opened from the cart tab and the user presses back without logging in, the app returns to HomeActivity on the cart tab, which needs a login. Backing out from there should land on the home tab instead.

Today onBackPressed in GeRenZhongXin_DengLu_Activity just calls goBack, which probably sends the user to HomeActivity on the tab named by "where". For "shopcar" that reopens the cart tab still logged out, so the user ends up on a screen that needs a login. The fix belongs in onBackPressed: when "where" is "shopcar", I switch it to "home" before calling goBack. That way the successful-login path, which still needs "shopcar" to return to the cart, is left alone, and goBack does not have to learn a special case. The class comment should also say that going back from "shopcar" lands on the home tab.

The existing test logInAndBackReturnToTheTabTheUserCameFrom should first press back on a "shopcar" login. It should assert that HomeActivity opens with rb_home checked and that HomeActivity starts no further activity, for example a bounce back to login. Then it should open a fresh "shopcar" login and check that logging in still passes "shopcar" as the "where" extra. That needs a RadioButton import.